When Core G dies, its death procedure gets the wrong block position at negative coordinates. It lands one block off toward zero, so anything the procedure places or spawns is misplaced. The procedure should receive the block the entity actually stands in, on every axis.

In func_70645_a, after super runs, x, y and z are built by casting entity.field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so -0.5 becomes 0 instead of -1. At negative coordinates the block column handed to the procedure is off by one, while positive coordinates come out right. The fix is to floor each coordinate with MathHelper.func_76128_c, which matches how block positions are defined.

A separate rounding helper is not worth writing; MathHelper is the standard tool. The same truncating pattern sits in the stoneman, the golem and the structure item, so those get the same treatment, and any file that uses MathHelper needs its import. The stale comment here goes too. A test should check that -0.5 maps to -1 and -3.7 to -4, that 2.5 maps to 2, and that exact integers like -3.0 stay unchanged.